The Robolectric tests for the GPS screen, the system rows and the sensor screens each repeat the same setup by hand. Each one taps a row on the main screen, reads the started intent, checks that it names the expected activity, then builds and sets up that activity. Two test classes also carry their own private helpers for toggling the GPS and network providers on the shadow location manager, and they differ slightly. This setup should be shared test-harness code, so each test states only what it is about and the provider setup behaves the same everywhere.

Right now GPSActivityTest has a private providers(enabled) helper. It fetches the LocationManager from the application, enables or disables GPS, always disables the network provider, and returns the shadow. SystemJobsTest has a location() helper that only returns the shadow, and its battery test turns both providers off by hand. Its other test sets a last-known fix without touching the provider flags at all. For opening screens, every caller uses AppHarness.tap to get the intent, asserts the component class name, and then calls Robolectric.buildActivity(...).setup(). The same three lines appear in GPSActivityTest, in two places in SystemJobsTest, and in SensorJobsTest.openSensorScreen.

I'll move both patterns into AppHarness. The first is a generic open(main, page, row, Class<T>). It clicks the row, takes the next started activity, asserts the class name, and returns the ActivityController, so callers can call get() or keep the controller as SensorJobsTest does. It replaces tap entirely, since every caller needs the same check. Returning the controller is better than returning the activity because the sensor tests keep the controller around. The second is locationProviders(gps), which follows the GPS test's semantics: GPS as given, network always off, shadow returned so callers can chain setLastKnownLocation.

One thing changes in the SystemJobsTest fix test. It will now explicitly enable GPS and disable network, where before it left the provider flags untouched. That is probably what the test intends, but its expectations need a check. SensorJobsTest still needs its SENSOR extra check. I'll read it from controller.get().getIntent(), since the activity is built from the started intent. After that I'll drop the imports that are no longer used (Context, Intent, Robolectric, RuntimeEnvironment, shadowOf, ShadowLocationManager) in each test file. The tests themselves pin the behaviour: every assertion stays and should pass unchanged.